The global-data accessor for the current shop is called getShops(), yet it holds a single ShopsEntity, which misleads readers into expecting a collection. Callers across the app should reach the selected shop through a singular-named accessor so the code says what it means.

In this detail activity, the branch that loads goods info casts getGlobalData().getShops().getValue() to ShopsEntity and passes its shopkeeperid to EvaluationRepository.getGoodsInfo. The LiveData behind it carries one shop, the one the user selected, not a list. Elsewhere, callers such as ShopChangeDialogFragment set a single entity into it and ProductEvaluationListActivity observes it as an Observer<ShopsEntity>. The plural name is the whole problem. I rename the accessor to getShop() and leave the stored type and its behaviour alone, rather than adding a second accessor beside the old one, because two names for the same LiveData would invite drift.

Every caller has to switch over together, or the build breaks. That includes CombinePayActivity, PayActivity3VM, OrderFragment, HankActivity, FinishActivity, OrderDetailFragment and GetECouponFragment, and probably other files I still need to check. A null shop still throws here before the request is sent, exactly as before. A compile check plus a smoke test of the goods-info path should cover this.